In the order detail view, sections collapse or expand on their own. Any later re-measure flips the last clicked section again, such as a parent relayout or a keyboard showing. A section should change only once per title click, so the screen stays stable and matches what the user chose.

Today onMeasure builds every child on the first pass while mNeedLayout is true. On every pass after that, the else branch calls changeUI for the section at clickIndex. Android measures a view many times for reasons that have nothing to do with clicks, and clickIndex is never cleared. So each extra measure toggles that section again, and it ends up open or closed almost at random.

I want a toggle to be a one-shot request. I guard the branch with clickIndex greater than 0 and reset clickIndex to 0 after changeUI runs, so only the measure the click asked for does any work. Zero then means "no pending toggle". I still need to check that the title click handlers set a positive index and never use 0 for a real section, and that they request a layout. A test should click a title once, force several measure passes, and confirm the section toggled exactly once.